The rename click listener for saved PDFs still calls the fragment through unclear short names such as s() and h() to get resources and the hosting activity. That is hard to read and maintain. It should use the standard Fragment calls so its intent is plain and consistent with the rest of the code.

When a PDF is renamed, RenameClickListener checks whether the file's parent path contains the app name. If it does, it moves the matching thumbnail in the thumbs folder to the new name. To get the app name string it calls fragment.s().getString(...). To pass a Context to MaterialUtils.getThumbsDirectory it calls fragment.h(). What those single-letter methods are is unclear from the name. The neighbouring fragment code is already moving to getActivity(), getLayoutInflater() and onCreate/onDestroy, so this listener should match.

I'll use fragment.getResources().getString(R.string.app_name) and fragment.getActivity(). The behaviour stays the same: the same string check, the same thumbnail names (the PDF name with .pdf replaced by .jpg, and the trimmed input plus .jpg), and the same folder.

One edge case: getActivity() can return null if the fragment has been detached, and getThumbsDirectory would then fail. The listener probably runs from a dialog while the fragment is attached, but that still needs a look. A test should rename a PDF inside the app folder and check that the thumbnail is renamed. It should also check that a PDF outside that folder leaves the thumbnails untouched.